The ad callbacks, including the interstitial load callback, do their null checks through calls like L3.h_2.e and L3.h_2.h, and the dismiss action is typed K3.a_2. These names say nothing about what they do. Anyone reading why an ad load failed or a context was missing has to look them up. I want the same checks to read clearly at each call site, with unchanged behavior.

Right now onAdFailedToLoad and onAdLoaded call L3.h_2.e to reject a null argument, then store or clear mainActivity.interstitialAd. They log through AnalyticsLogger only when the activity context exists. Otherwise they call L3.h_2.h("mContext") and then throw null. The helper names hide their purpose, and the same pattern repeats across FullScreenAdCallback, BannerAdListener, MainMenuClickListener and SettingAdapter. Only renaming it everywhere at once makes the code consistent.

I'll point every call site at descriptive helpers in runtime.NullChecks: checkNotNullParameter for arguments, throwUninitialized for the missing mContext, and checkNotNull for plain values. I'll also swap K3.a_2 and its b() for functions.Action and invoke(). I'm keeping the trailing throw null so control flow and the exceptions callers see stay as they are. Moving to a different null-handling style would change behavior, and I don't want that here. Other references to the old helpers across the project still need a sweep so nothing links against them. A test should confirm that a failed load still clears interstitialAd, and that a null adError or a missing context still throws.